Save names made by SaveSprite show the hour on a 12-hour clock with no AM/PM. A save made in the morning and one made twelve hours later get the same date string. The saved time should show the hour on a 24-hour clock so morning and evening saves differ.

getCurrentDate in SaveSprite builds a "MM-dd-yyyy hh:mm:ss" string from a Calendar. It reads the hour with Calendar.HOUR. That field gives the 12-hour value, 0 to 11, and nothing adds an AM/PM marker. So 9:15 in the morning and 9:15 at night come out identical. Noon and midnight both come out as hour 0. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0 to 23. I also update the javadoc to HH so the pattern it documents matches what the method returns.

I considered adding an AM/PM suffix instead. I decided against it because it changes the string's shape, and whatever parses or displays these dates probably still needs a look. Switching the field keeps the same number of parts, and only the hour range widens. A test should check that a 21:xx time gives hour 21, and that times at midnight and noon give 0 and 12.